The paging view models still drive pagination through getter and setter method calls, and the comment screen uses the old name for a comment's reacted flag. Both have moved to a new shape, so the comment list view model must be brought in line to compile and behave the same.

Today `CommentListVm` decides whether to start from an empty list by calling `isFirstPage()`, records the end of data with `setHasMore(...)`, and, when a reaction is added, copies the comment with `reactionCount + 1` and `isReacted = true`. The pagination contract now exposes `isFirstPage`, `hasMore` and `page` as properties, so the forwarding overrides in view models like `WishViewModel` can go. The comment model's flag is now `reactionSubmitted`. I change these call sites to read and assign the properties directly and to set `reactionSubmitted`. A compatibility shim would only prolong the boilerplate this refactor is meant to remove.

Behaviour must stay the same. The first page or a null list still starts empty, and the page still advances only on success, so a failed request retries the same page. I keep the `it.size < ITEMS_PER_PAGE` expression as it is, though its meaning for `hasMore` reads oddly and probably needs its own look. Tests should check that the first page replaces the list and later pages append, that `hasMore` takes the same value after a short page as before, and that a reaction increments the count and sets `reactionSubmitted`.